On the 碳排放专项 (carbon emission) screen, if I pull the task list down to refresh while the device has no network, the list never comes back to rest. Once the connection returns, further pulls do nothing, so the list cannot be refreshed again without leaving the screen. A pull with no network should end cleanly, the same way a normal refresh does. Once connectivity is back, the next pull should ask the backend for the task list again.

In TpfTaskFragment, querySupervisedList first checks NetworkUtils.isNetworkOpened(context) and returns at once when there is no network. The normal path runs a TimeHttpTask and probably calls onLoad when it finishes, which stops the pull-to-refresh header. The early return skips that. The list likely stays in its refreshing state and ignores later pulls, so when the network returns, nothing reaches the backend. That fits the report that refresh stays dead after connectivity comes back.

The smallest fix is to call onLoad() before the early return, so the refresh state resets the same way it does after a completed request. I could move the connectivity check somewhere else, or have the list check the network before it enters the refreshing state. That would touch the shared list widget and other screens. Resetting inside the fragment's own guard keeps the change local, and the offline behaviour otherwise stays as it is: no request is sent. I still need to check that calling onLoad when no load actually started causes no harm, such as touching an empty adapter.

The test in TpfTest should drive a real pull gesture instead of calling the method directly, because the bug lives in the list's refresh state. I will add a pull helper that sends down, move and up touch events and then settles. The test sets the ConnectivityManager's active network to null, pulls, restores the network, counts the GET_LIST_DJC_TPF_NEW requests, pulls again, and asserts exactly one more request went out.